On the accounting screen, tapping the first action button before the initial accounting data has arrived, or after that first request has failed, crashes the app. The tap should do nothing until the data is present, and the screen should keep track of the waybill code it was opened for.

In onCreate the activity reads the "code" extra into a local variable, sends it with isFirst=1 to ACCOUNTING_URL, and then forgets it. The btn_1 handler clears mList, shows a dialog and builds mModifyAccountingBean from mData.getCode(). But mData is only set once the first response succeeds. A quick tap, or a tap after a failed load, dereferences null. I'll add an early return when mData is null, placed before mList.clear() and showDialog(). That way an ignored tap leaves no stray spinner and does not wipe the list.

I prefer this to disabling the button until success. That would mean tracking enabled state on every success and failure path. I'll also store the intent code in a field, mCode, so the rest of the activity can probably reuse it, for example to reload, without reading the intent again. A test should make the first request fail, click btn_1, and assert there is no crash, no dialog and no further request.